On the role selection screen, tapping the refresh button can be done again while a refresh is already running, which can start several refreshes at once. After a refresh finishes, successfully or not, the button should be usable again. It should be disabled from the moment it is tapped until the result comes back.

Right now the click handler starts a background thread. That thread calls refreshCharacterInfo first, and only after that call returns does it post msgShowLoading and call addButton.setClickable(false). Until then the button can still be tapped. If refreshCharacterInfo blocks, the loading dialog appears late, and the button is disabled from a non-UI thread. Once it is disabled, nothing in the msgRefreshOk or msgRefreshFailed branches turns it back on, so the button can stay dead after the refresh ends.

I'll disable the button on the UI thread inside onClick, before the thread starts. Inside the thread I'll post msgShowLoading first, then call refreshCharacterInfo. Both result branches in the handler will re-enable the button next to loadingHelper.dismiss(). This keeps all view changes on the main thread, as the existing comment says. A test should check that a second tap during a refresh does nothing. It should also check that the button works again after each of the two outcomes.